When a FrameFetcherThread is paused and then resumed quickly, it can stay paused for good. The resume gets lost, and the fetch loop sleeps until something else wakes it. A resume issued at any moment after a pause should always restart fetching.

Today the fetch loop reads isRunning outside the lock. When it sees false, it takes the monitor of lock and calls wait() unconditionally. isRunning is a plain field, so another thread's write may not even become visible. Worse, if doResume sets the flag and notifies between the loop's check and the wait(), the notification happens while nobody is waiting. The fetcher then waits with isRunning already true. That is the classic lost wakeup.

My fix has two parts. First, I make isRunning volatile so writes from the resuming thread are seen. Second, I re-read the flag while holding the monitor and only wait if it is still false. I'm keeping a single check rather than a while loop because the loop already fetches right after waking, and subclasses re-check isRunning after fetching. A spurious wakeup therefore only costs one extra fetch.

This only holds if doResume sets isRunning and calls notify while holding the same lock. I still need to confirm that it does.

A test should pause the thread, resume it immediately, and then assert that fetching continues.